The booking confirmation in the line-booking flow shows each traveller group's price in an unclear order, with the head count first and then the unit price and multiplier. It should read as the unit price per person times the number of people. That way, "2人" is plainly a quantity rather than a label, and the total of ￥434.0 is easy to check.

Today the line test's booking flow types in three travellers and taps reg_enter. The screen then expects per-group rows "2人　￥168.00 × 2" and "1人　￥98.00 × 1". That layout repeats the count twice and does not say that ￥168.00 is a per-person price. The wanted rows are "￥168.00/人 × 2人" and "￥98.00/人 × 1人". The unit price is marked as per person and the head count comes after the multiplier. The total of ￥434.0 stays the same, as do the coupon and payment steps that follow.

The rendering code is probably in the confirmation adapter or layout that builds these strings. I still need to find it and change the format there, since the test only reads the screen text. A count of one must still read "× 1人", with no special casing. The test assertion should pin both full row strings exactly, including the "/人" and trailing "人", so a partial reformat can't pass.